The patrol task info cell is out of step with the rest of the app. It still imports DensityUtils from the old screen package, while the utility now lives under app.common.util.display. The patrol detail page reads the first two tag labels as resultLabel and draftLabel, which the cell does not expose. Its three small tags use a corner style, where other list cells draw outlined badges. Its pressed state uses the old highlight colour, while the spot forms now use light gray. The cell should compile against the current packages, serve the detail page, and look like its sibling cells.

Today PatrolTaskInfoView builds a header with a title and three 12px tag labels: subtitleLabel, detailLabel and statusLabel. Each tag gets the same padding, 8dp horizontally and 2dp vertically, and `getLayer().setCornerStyle(1)`. subtitleLabel sits 4 below the title and 12 from the start. The other two tags align their tops to the previous tag and sit 8 after its end, so the three form one row. Highlighting uses `ThemeColors.HIGHLIGHT`, and DensityUtils comes from `app.common.util.screen`. The sibling cells SpotDetailForm and SpotInfoForm are moving to `app.common.util.display.DensityUtils` and to `ThemeColors.LIGHT_GRAY` for the highlighted state. This cell has to follow, or it ends up on a different import path and a different pressed colour from its neighbours.

The patrol detail page refers to the first two tags by the names resultLabel and draftLabel. I could rename subtitleLabel and detailLabel, but other callers probably still use those names, and I have not checked every one. So I add two public fields and point them at the same TKLabel instances, right after the labels are constructed. Both names then reach the same views, and no layout code changes. The edge case is ordering. The aliases must be assigned after the `new TKLabel` calls and before anything hands them out; otherwise they would stay null. Assigning them in the constructor next to the creation covers that. I also add a comment saying they are the same labels, so nobody adds them to the view a second time.

For the tag look, the repair worker list styles its status badge with `getLayer().setBorderWidth(1)` plus a border colour and a matching text colour. That is the outlined-badge style the patrol tags should share. I switch all three tags from `setCornerStyle(1)` to `setBorderWidth(1)`. I do not set a border colour here. Callers already pick a colour per state, as the repair page does, so that choice probably belongs with whoever binds the data. Whether the patrol pages set a border colour still needs a look; without it the border may fall back to a default.

The highlight change is one line. It swaps the pressed-state colour to `LIGHT_GRAY` and keeps `setNormalState(-1)` as it is. The padding, the fonts and every constraint stay untouched. So the row geometry is the same: start at 12, 4 below the title, 8 between tags.

Beyond this cell, every other importer of the old DensityUtils package needs the same move, and so does anything still using `ThemeColors.HIGHLIGHT` that should match. A test should check three things. First, resultLabel and subtitleLabel are the same object, and draftLabel and detailLabel are the same object. Second, each tag layer has border width 1 after construction. Third, the highlighted colour equals `ThemeColors.LIGHT_GRAY`. Beyond that, I would check that the class compiles against the display package.